The file browser screen refers to its layouts, animations, strings and drawables by raw integer IDs instead of the generated resource constants. Examples are the layout passed to setContentView, the transition animations, the "upload selected" reply text, the no-SD-card toast, and the folder, up and root icons. These numbers are unreadable. They also break silently as soon as resources are added or reordered and the IDs are regenerated, which could show the wrong icon or crash at inflation. Every resource reference here should go through its named constant, with the screen's behaviour left as it is.

Today the FilecabinetBrowserActivity mixes two styles. Views are looked up through named IDs like R.id.headLayout, R.id.headview, R.id.folderName and R.id.imgIcon. Everything else is a bare integer: the content view in onCreate, both overridePendingTransition calls, head.setReplyTextRes, the Toast shown when ExternalStorageUtil.isSdcardExists() is false, the three "img" values put into the entry maps, and the row layout inflated in the adapter's getView. These literals are only correct for one particular build of the resource table. The aapt-generated IDs shift whenever resources change, so any future resource edit could point these calls at an unrelated layout, animation or string with no compile-time warning.

The fix is to replace each literal with the matching R constant. The names are R.layout.file_browser and R.layout.file_browser_item, R.anim.push_forward_in and push_forward_out for entering, and push_left_in and push_right_out for leaving in onKeyDown. The strings are R.string.upload_selected and R.string.no_sdcard_message. The drawables are R.drawable.folder_icon, folder_up_icon and folder_root_icon. I could add named int constants inside the class, or a lookup helper. That would still hard-code numbers and keep the same fragility, so referencing R directly is the only approach that tracks regeneration. The same cleanup is happening in the visit, task and new-service activities, and this file should match them.

I have to be careful that each chosen name really is the resource the old number pointed at. The directory, parent and root icons must land on the right entries. The forward and backward transition pairs must not be swapped. The upload label and the SD-card message must be the correct strings. I also need to check that every one of these resource names exists in the project's res folders, or compilation fails. R.id is already used here, so R is probably imported, but I'll confirm that. NewServiceActivity needed an explicit import of cn.oa.android.app.R, so each touched file needs its import checked.

Behaviour must not change otherwise. The hard-coded Chinese strings "选择文件", "返回上一层../" and "返回根目录" stay as they are. The no-SD-card path still loads nothing and leaves paths null, which onKeyDown depends on. Result 100 and the upload flow are untouched. Skin-driven colours and the row background (Skin.aQ, Skin.D) are left alone too, since those are already symbolic.

For testing, a build must compile against the current R. Opening the browser should inflate the file_browser layout with the forward animation. The list should show the root entry and the up entry above the folder and file entries, each with its icon. Backing out from the top level should finish with the left/right animation. On a device without an SD card, the no-SD-card toast should appear.